When a voice or video call comes in, the caller's name in the push notification can differ from the name on the call screen. This happens most with voice calls from accounts ending in "_pc". Users should see the same caller name in the notification and on the voice or video call screen, so it is clear who is calling.

In the incoming-call listener, `VoiceUtils.getUserName` runs up to twice for one call. It runs once for the push message, using the raw `account`. It runs again inside the `runOnUiThread` runnables after `getPermission` succeeds. The video branch looks up `account` again, but the voice branch looks up `account.replace("_pc", "")`. So a voice call from a "_pc" account can show one name in the notification and another on the call screen. The lookup is also repeated on the main thread.

I will resolve the name once, before the push message, into a final `callerName`. The notification and both intent calls will use that value. This makes every surface agree by construction, which is better than copying the "_pc" stripping into the notification. I am not sure `getUserName` handles the suffix on its own, so I need to check what it returns for "_pc" accounts. If it does not handle it, voice calls will now show that raw-account result. `getImageUrl(account)` and `MeetingHelper.isMeeting` stay as they are. A test should drive an incoming voice call and an incoming video call, including one from a "_pc" account. It should assert that the notification text and the name passed to the call screen match.